PuzzleState reads each level's grid dimension from a StyleTable field that is being retired as part of a wider cleanup of that table. The class still needs one per-level grid dimension for starting a game, checking a solve, finding lit cells, saving and restoring state, and loading puzzle data. It should take that dimension from the table entry the rest of the game now uses, so the class still builds. It matters that every step agrees on the grid size, because a mismatch breaks saved games and solve checks.

Today every place in PuzzleState that needs the grid dimension reads StyleTable.boardSizes[level]. That covers hasLitCell, the new-game setup that allocates board and marks and centres the cursor at s/2, isSolved, the state serializer, the deserializer that reallocates board and marks before parsing, and loadPuzzle, which sizes skipMask and solution. Some sites read the value once into a local and others read it again in each loop bound, but they all depend on the same entry.

StyleTable's per-level dimension is moving to another field, buttonGaps, as part of changes elsewhere in the project. The name is unclear for something that sets the grid size, but it is the entry PuzzleState must read from now on. The key point is that all six uses move together. If only some moved, board could be allocated at one size and walked at another. That would throw index errors in isSolved or hasLitCell, or write a save string that the loader cannot read back.

I could cache the size once in a field or a small accessor, which would make any future rename a one-line change. But level can change between calls, and loadPuzzle and the deserializer set things up in a set order. Adding new state here is more risk than this task calls for. So I'll do a direct substitution that keeps each use where it is and changes nothing else in the logic, loops or string format.

Several things still need checking. First, that buttonGaps really holds the same values per level as boardSizes did; otherwise saved strings written before this change would be parsed with the wrong dimensions, and the puzzle data that loadGameData feeds into solution and skipMask might not fit. Second, that no other class still reads boardSizes. Tests should cover three things for every level. A new game should give board, marks, solution and skipMask of the table dimension with the cursor at half of it. A serialize-then-deserialize round trip should restore board, marks, cursor and counters exactly. isSolved should turn true only when the non-skipped cells match the solution.